Several screens in the people app hide the soft keyboard through the app module's own SoftKeyboardUtils, even though the shared common library has a keyboard utility. Call sites should use the common-library KeyboardUtils, so keyboard hiding has one home across modules and the app-local helper no longer needs to be maintained separately.

In StoreCertificationActivity, two click handlers call SoftKeyboardUtils.hideSoftKeyboard(this) before opening a dialog or picker. One opens the business-type dialog, or starts the type load. The other hides the submit button while the picker is open. The same pattern appears in SearchHistoryActivity, ComplaintActivity and SearchDataListActivity. EngineerSearchInfoListActivity uses hideKeyboard instead. I am moving every caller to com.jalrelor.common.utils.KeyboardUtils, which sits next to LogUtils in the common module, rather than keeping a thin app-level wrapper. A wrapper would keep two names for one job.

For each file the import swap and the call rename are enough, as long as KeyboardUtils exposes both hideSoftKeyboard and hideKeyboard taking an Activity. I still need to check that signature and that the behaviour matches the old helper. Two other files import RefreshLayout from odd packages, so I am pointing those at com.scwang.smartrefresh.layout.api.RefreshLayout as well. Whether SoftKeyboardUtils has callers left before it can go still needs a look. A test should confirm that the keyboard hides before the business-type dialog and the picker open, and that the fast-click guard still returns early.